In the suggestions list, shortcut items that have no location and address collapse into one: only the first is shown and the rest vanish. Each such shortcut should appear on its own, so users can still see and pick every shortcut.

The composer walks through the items and computes a deduplication key with a `when` over the item type. For `ShortcutItem` the key is `toLocationAndAddress()?.address`, so any shortcut without a resolved location yields null. Because every such shortcut shares that null key, only the first one is kept and the others are dropped. Address, FavoritePlace and PoiItem always produce an address, so they are unaffected. PickFromMap and AddCustomShortcut are already keyed by themselves, and that is the model I want here.

I'll fall back to the item itself when the address is null, using `?: item`. Shortcuts with a real address still collapse against matching addresses from other sources. Unresolved ones get distinct keys unless they are equal to each other under their own equality, which probably holds only for true duplicates and still needs a look. I also need to rewrite the comment so it stops describing the null-key behaviour. A test should cover two different unresolved shortcuts both surviving, and a resolved shortcut still deduplicating against an Address with the same address.